The type that tools, dialogs and label helpers receive as their open undo transaction is called UndoManager2, the same name as the manager that owns the undo history. The code that gets it from beginTransaction only records edits and sets a description on it, then commits or closes it. It never manages history. The misleading name makes signatures like hoverEntered and openPropertiesDialog hard to read, and it invites calls on the wrong object. Every place that handles an in-flight transaction should use a type whose name says it is a transaction.

Today BaseTool keeps a protected field `transaction` typed as UndoManager2. hoverEntered asserts that the tx it is handed is not null and stores it there. Both openPropertiesDialog overloads take an UndoManager2 and pass it on to PropertiesDialogListener. The same type runs through ObjectController, PropertiesDialogs, PropertiesEditorDialog, LabelUtils, PropertiesEditorTool and CanvasObjectUtils.beginUndoAction. That last one gets its value from `s.getUndoManager().beginTransaction(false)`. So what all these places hold is the transaction beginTransaction returns, not the undo manager itself. The type's name hides that.

I'm going to retype every one of these holders as undo.UndoTransaction. I'll keep the variable and parameter names as they are (`transaction`, `tx`, and even `undoManager` in PropertiesDialogListener), so the change is only about types. Renaming UndoManager2 in place was an option, but the manager-side code still needs a manager type. The clean split is a transaction type that covers exactly what holders use: add, setDescription, and whatever commit or close the listener calls. I still need to check that UndoTransaction offers all of those, and that beginTransaction is declared to return it.

Because ObjectController.hoverEntered changes signature, every implementer and caller has to move to the new type at the same time, not just BaseTool. The same goes for the PropertiesEditorDialog constructors and getTransaction. Behaviour should not change. A test should open a transaction through beginUndoAction, hand it to a tool and to the properties dialog, and check that the edits still show up as one named undo entry after the dialog closes.